Restoring labels from a backup leaves the CSV file open afterwards, whether the restore works or fails. Separately, upgrading the database across several versions does not run each version's label migration step as intended. Both should behave correctly so restores and upgrades are reliable.

The restore method deletes all rows from "labels" and opens a CSVReader on tableLabels.csv in the backup directory. It reads the header, inserts each row with insertOrThrow, then returns true. The reader is never closed. If an insert throws, control jumps to the catch block and the file handle stays open. Wrapping the reader in try-with-resources closes it on every path without adding a finally block or a second close call. That only needs CSVReader to be Closeable, which it probably is. The existing outer try/catch and the return value stay as they are.

The upgrade loop increments oldVersion up to newVersion but switches on newVersion. So every iteration runs the step for the final version, and intermediate steps such as case 12, createTable, are skipped or repeated. Switching on oldVersion makes each version's step run once, in order. A test should upgrade from below 12 to above it and check that the labels table exists. Another test should check that the reader is closed after a restore that fails partway.